The runnable that notifies the interstitial show listener is named as if it only reports clicks. It actually carries clicks, closes and openings. That misleads anyone reading the close and open paths in InterstitialManager. It should be renamed to reflect that it reports show-listener events in general.

InterstitialManager posts a ClickNotifyTask to mainHandler in three places. Each passes the LoadResultHandler, the network and an integer kind. The class comment says kind 0 is a click, 1 a close and 2 an opening. So the two posts using kinds 1 and 2 read as click notifications when they are not. Each post sits after resetState() or index = 0 and is guarded by showListener != null. I'm keeping the integer kind and the dispatch behaviour exactly as they are. I'm only renaming the class to ShowNotifyTask, since it serves the show listener for all three events.

Splitting it into three separate task classes is possible. But that would duplicate the runnable for no behavioural gain. The class itself moves with the rename, constructor included. Every other reference to ClickNotifyTask elsewhere in the project still needs a search so nothing is left pointing at the old name. No test should change meaning. The existing expectations, each event reaching the listener on the main thread with the right kind, should pass untouched.